LoadPathCache leans on app-local helpers, app.glide.fetch.UnitTranscoder and app.glide.util.ClassKey, rather than the classes Glide already ships for the same jobs. Keys and transcoders then may not match what Glide's own code expects. The cache should build on Glide's real types so it stays consistent with the library.

Today LoadPathCache keys its ArrayMap of LoadPath entries, and the lastKey AtomicReference, by the app-local ClassKey. It builds its placeholder no-op LoadPath, a DecodePath from Object to Object with an empty decoder list, with a fresh app-local UnitTranscoder. Glide already provides MultiClassKey in its util package and the singleton UnitTranscoder in its transcode package. Keeping private copies means any Glide code that looks up or compares these keys works against a different class. So I am switching to MultiClassKey and to UnitTranscoder.<Object>get(). The explicit type argument is probably needed because the singleton accessor is generic and has no argument to infer its type from.

The ArrayMap note still holds: ArrayMap has no internal locking, so callers must keep synchronizing access themselves. Any code that puts into or reads from loadPaths or lastKey should now build MultiClassKey instances. I still need to check those call sites, and whether the local ClassKey and UnitTranscoder have other users or can go. A test should check that a lookup with an equal MultiClassKey hits the cached entry. It should also check that the placeholder path still uses the unit transcoder.